When a purchase search fails (the server reports an error or the network fails) and no results are on screen, the page stays blank instead of showing the failure state. It should show the failure layout, as the code comments describe, while keeping previous results visible when a re-search fails.

In PurchaseSearchActivity, the request callbacks handle errors in two places. After handlerException, they call vStatusSwitchLayout.getFailureLayout() when mAdapter is null. In the network-error branch, they call it when mAdapter is null or mAdapter.getCount() is 0. The name suggests a getter that only returns the failure view, and the result is thrown away. So the status layout probably never switches, and the screen stays empty. The guards themselves match the comments, so I keep them and only call showFailureLayout() instead, which should actually make the failure view visible.

The same dead call appears in the store, order, team report history and materiel history screens, so I am fixing all of them together. I should confirm that showFailureLayout exists on the status switch layout and does not need extra setup. A test should check two things. With no adapter, a server or network failure must display the failure layout. With rows already loaded, the failure layout must not replace them.